The order list in MyOrderActivity misbehaves when an order lacks data. An order with no total price crashes the screen. A recycled row for an order with no creation time keeps showing another order's date. Rows should show only their own order's data, and missing values should not crash the list.

In the adapter's getView, the date label is set only when orderDto.getCreateTime() is non-null. Because list rows are recycled, a row for an order without a creation time keeps whatever date the view last held. The price line compares orderDto.getAllPrice() > 0 directly. getAllPrice() is probably a boxed Double, since the null check on it compiles. When the price is null, the comparison unboxes it and throws a NullPointerException, which brings down the whole list.

I'll clear tvOrderDate in an else branch rather than reset every field at the top. That keeps the fix local and in the same pattern. For the price, I'll check for null before the > 0 comparison so that null, zero and negative values all fall back to 0.00. A test should bind an order with a null price, and then reuse one row for an order with a date followed by one without.